The Dagger factories in the core DI package run their provides-method null check through a helper from the WorkManager library. That makes network and app wiring depend on an unrelated library. The check should come from Dagger's own runtime helpers, with no change in behaviour.

Today `provideRetrofit` calls `NetworkModule.INSTANCE.provideRetrofit(okHttpClient, gson, domainManager)`, passes the result to `OperationKt.checkNotNullFromProvides`, and then returns it. `OperationKt` sits in `androidx.work`. So a factory that builds Retrofit compiles only while WorkManager is on the classpath, and it relies on whatever WorkManager happens to expose under that name. The same import and call appear across the NetworkModule and AppModule factories, including those for Gson, the OkHttp client, the logging interceptor, every API service, Context, DataStore and WorkManager.

I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper Dagger provides for this purpose. Copying a local null check into each factory would be the other option, but it duplicates Dagger's helper, so I'm not taking it. The call stays in the same place and keeps the same check-then-return order. In `AppModule_ProvideWorkManagerFactory`, only the `OperationKt` import goes, because `WorkManager` still needs its `androidx.work` import. Other factories not covered here probably need the same sweep. A test should confirm that each provider still returns a non-null instance.